The space share screen does not build against the libraries the app actually depends on. It calls a QR code encoder, a drag-flow adapter, share helper constants, bitmap and date utilities under names and signatures those libraries do not provide. As a result, the activity that renders a user's space card (labels, QR code, share and save actions) cannot compile. It should work against the real library APIs while behaving the same for users: same labels, an 80dp QR code with the app logo, the same share targets, and the same saved-image filename and tracking event.

The activity builds a share card from the user's labels and a QR code, captures it to a file, and then either hands that file to a share target or saves it to the album. Each of those steps goes through a helper whose member names don't line up with what the dependencies expose. The drag adapter overrides getLayoutId, getItemData and bindView. The flow layout's item manager is filled through a method called b. The QR code comes from a qrcode.QrCodeEncoder with an encode(url, width, height, logo) call. The share constants are reached as ShareHelper.SocialMedia. The bitmap and date helpers are called loadBitmapFromFile, saveToAlbum, saveBitmapToFile, nowFormatted and currentTimestamp. The fix is to match the names the libraries really have, not to rework the behaviour.

For the drag flow layout, the adapter base class expects getItemLayoutId, getData and onBindData, and the item manager adds items through addItems. I'll rename the overrides and keep the bodies as they are. onBindData still stores the bean in the view tag, and getData reads it back with a cast, so the existing comment about binding before reading still holds. The guard that only adds labels when accountLabels is non-empty stays in place, so an empty list still leaves the layout untouched.

For the QR code I'll use the bingoogolapple zxing QRCodeEncoder, aliased to QrCodeEncoder so the call site reads the same. Its syncEncodeQRCode takes one size, a foreground colour and a logo, not a width and height. The two sizes are both dpToPx(80f), so the code is square and passing the width loses nothing; qrCodeHeight becomes unused. I'll pass Color.BLACK as the colour, which needs the android.graphics.Color import. Another option would be a local wrapper that keeps the old encode signature, but that adds a layer just to hide a one-line difference.

ShareHelper's SocialMedia is probably declared inside its companion object, so the constants need the Companion qualifier at all four shareImageFile and shareImageUrl call sites. The Xiaohongshu entry point is shareXhs, not shareXhsNote, and its arguments stay the same. On the bitmap side, the capture goes through saveToFiles with the same view and fineName. The save path reads the file back with loadBitmap and writes it with saveBitmap, whose filename parameter is called bitName. The date helpers become formatNow and currentTimeMillis, with the same pattern string and the same "_space_share.jpg" suffix. I still need to check that currentTimeMillis returns the type trackEvent expects, and that the renamed bitmap calls keep the context-first argument order.

The ordering has to stay the same. Every action calls captureShareContent before reading getShareImagePath or fineName, so the image on disk is always the current card. The Douyin path still passes a local file path to shareImageUrl. The tracking call still falls back to an empty account id when nobody is logged in. Null beans in onBindData still end up as null text, because the safe calls are unchanged.

Mostly the check is that the project compiles. Beyond that, a Robolectric test that opens this activity with a stubbed user space response should confirm a few things: labels from accountLabels appear in the flow layout and read back through getData, the QR image view gets a non-null bitmap, and saving produces a file whose name matches the yyyy.MM.dd.HH.mm.ss_space_share.jpg pattern. It should also show that an empty label list adds nothing.